The flags that the programs flow passes between screens have confusing names. "isCbtRejected" and "isPostProgramSelectionSurvey" do not say what the receiving screen will actually do. They should be renamed so each one plainly describes its effect: showing a CBT-rejected error, or showing the PHQ/GAD or prediabetes survey. This makes the navigation code easier to read and harder to misuse.

The ProgramsContainerActivity picks a fragment for each ProgramsScreen. For LoadingScreen and ProgramOverview it forwards screen.isCbtRejected into newInstance under a parameter also named isCbtRejected. That name reads as a fact about state, not as an instruction to show the rejected error. In the branch that launches the survey for a selected program, the call passes isPostProgramSelectionSurvey = true and showPreDiabetesSurvey = false. The first name describes when the survey runs, not which survey. It probably means the PHQ/GAD survey, sitting next to a separately named prediabetes flag. I'm renaming the callee parameters to cbtRejectedError, showPhqGadSurvey and showPrediabetesSurvey. That is mostly a rename, and the casing of "Prediabetes" is normalized along the way.

Because these are named arguments, the fragment factories and the survey launcher's signature have to change in the same step. Their argument keys and readers probably need updating too. I'm leaving the ProgramsScreen property isCbtRejected as it is for now, so only the call sites here change. Values and control flow stay the same, including the early return after starting the survey. A test should confirm that the loading and overview fragments still receive the rejected flag, and that the survey opens with the PHQ/GAD survey on and the prediabetes survey off.